The `PageHandle` callbacks have names that don't say what they do. `onSeekTo` carries a player state, and `onSkipToPrevious` and `onShuffleToggled` mark the end and start of a search load. `onSkipToQueueItem` reports a loading error. `onItemAdded` reports loading progress. Anyone reading or implementing a page gets misled. The callbacks should be named after the events they actually signal, with behaviour unchanged.

Today every page implements `PageHandle`, and the meaning of each callback has to be guessed from its body. `NowPlayingFragment` switches its loading screen and play icon on the state given to `onSeekTo`. It closes itself in `onSkipToQueueItem`. `YoutubePageFragment` calls `onShuffleToggled` to show the loading layout and `onSkipToPrevious` to hide it again. I'll rename each method in the interface to the event it carries: `onPlayerStateChanged`, `onLoadingFailed`, `onStartLoading`, `onSearchStarted`, `onSearchEnded`, and the playlist ones. Parameter names change along with them. Keeping the old names and adding comments would leave call sites like `onSkipToPrevious()` inside `onError` still reading wrong. Splitting the interface would be a bigger redesign than this needs.

Every implementer has to change together: the activity, both fragments and this test harness, plus any code that dispatches these callbacks. That code probably sits in the connection layer and still needs a look. Comments that name the old methods also need updating. The harness should keep recording states through the renamed `onPlayerStateChanged` and media through `onPlayMedia`, so existing tests still pin down that state ordering and play events reach the page.